The delivered-orders callback in the shipped-orders fragment, like the other xUtils request callbacks in the app, is written against a base class and hooks with single-letter names: a.d, with d(), two overloads of a(...) and e(), and a response field called a. It is unclear which hook is start, success, failure or cancel, and it does not line up with xUtils' documented callback API. I want these callbacks to use xUtils' named callback API, with every loading, list-finish and message behaviour kept exactly as it is, so the code is readable and stays maintainable.

Right now DeliveredOrdersCallback extends com.lidroid.xutils.http.a.d<Object>. It overrides d(), which calls super and shows the loading state when loadDataType is "loadDataType_init" or orders is empty. It has two a(...) overloads: one takes com.lidroid.xutils.http.d<Object> and reads the body from its field a, and the other takes an HttpException and a String. It also overrides e(), which calls super. The single-letter names make the lifecycle hard to follow, since only the parameter types tell the success overload from the failure one. GoodsOperationCallback, GoodsListLoadCallback, LoginCallback and RegisterCodeCallback follow the same pattern, so I am switching them all together to RequestCallBack<Object> with onStart, onSuccess(ResponseInfo<Object>), onFailure(HttpException, String) and onCancelled, and reading the body from ResponseInfo.result.

I could put a small adapter class between these callbacks and the library to map the old names onto named ones. That would add an extra layer to every request for no gain, because each callback already uses the same four hooks. Renaming them in place keeps the bodies as they are. I should check that the library the build pulls in really exposes RequestCallBack and ResponseInfo under those names. The @Override annotations help here: a hook I misname will fail to compile instead of silently never being called. I will keep the super calls in onStart and onCancelled and leave onFailure without one, as it is today. The remaining callbacks in the project that still use a.d need the same treatment, and the code that passes them into the HTTP layer probably needs a look to confirm the types still match.

A test should pin down the behaviour the rename must not change. For init and refresh loads, every outcome ends with listView.a(), and other loads end with c(). The loading state appears on start only for an init load or an empty orders list. A non-empty result string from the response reaches the fragment handler as message 50, and an empty one posts nothing.